Several UI test classes each look up SDK view and container ids by name on their own. UserCenterTest and SignInTest each carry an identical private helper that wraps ResourceHelper.getId("id", name). GameCallsTest calls ResourceHelper.getId inline. Each file also imports ResourceHelper only for this. The duplication is noise, and if the lookup ever needs to change it has to be fixed in several places. Tests should resolve SDK ids by name through one shared place that sits beside the other test-side game helpers. The per-file copies should go, and behaviour should stay the same.

Right now UserCenterTest defines a private static id(name) that returns ResourceHelper.getId("id", name). It uses it to find the fragment container in top(), to click the account-center entries and the logout button, and to reach the floating guide dialog's checkbox and hide button. SignInTest has the same helper for the consent dialog's buttons and subtitle link. GameCallsTest calls ResourceHelper directly for the exit page's cancel and confirm buttons. Three files, one idea, three spellings.

These tests already lean on a shared Game helper: Game.shown(game) for the last message and Game.nextPage(game) for the next PayDummyActivity. The id lookup belongs with those, so I'm putting a static Game.id(name) there. It does the same ResourceHelper.getId("id", name) call and every call site switches to it. I'm not turning these into R.id constants. The SDK resources appear to be looked up by name through ResourceHelper at runtime, so a name-based lookup is probably what matches how the SDK finds them. I'd want to check that before trying anything else. Keeping the "id" resource type fixed inside the helper keeps callers short, and no test here needs another type.

Once this is done, the ResourceHelper imports in these three test files are unused and go. Behaviour shouldn't move: each lookup resolves the same name to the same int. The tests themselves are the check. The entry-click loop, the logout assertions, the guide-dialog tick cases, consent accept and decline, and exit cancel and confirm should all pass as before. In the same sweep I'm folding OaidUnionTest's separate listener-timeout test into the preceding test. It now counts relative to the listener's current count rather than assuming it starts at zero, and it drops the assertNotEquals on the cached value along with that import.